When a series' detail page opens for the first time, its seasons and episodes are never fetched from the panel, so the page has nothing to list or play until some other sync happens. The page should load them itself and show its loading state meanwhile. A film's detail state should also hold empty season and episode lists, not missing values.

The film branch builds DetailUiState with null in the season and episode slots and 0 as the final flags argument. Those fields are probably meant to default to empty lists, and DetailUiState.equals reads them, so a film state holding nulls there can misbehave whenever states are compared. I will pass 0x18 instead, which should make those two parameters take their empty-list defaults, and leave a comment saying why. A test should build a film state and check that it equals a fresh one and that its seasons and episodes are empty.

For series, nothing in this object fetches episodes. I will add a loadEpisodes step that launches in vm.viewModelScope, sets vm.loading to true, and calls vm.handle.countStitchedSeries(id). From its documentation, I expect that call to sync the series, and any series stitched to it, through XtreamSeriesSync. The flag is reset in a finally block, so a failed or cancelled sync cannot leave the page stuck on loading. DetailScreen calls this from its LaunchedEffect only when the kind is SERIES, right after load. A test should check that loading is true during the call and false after it, including when the call throws.